The edit-task screen's project-selection listener no longer builds against the reworked presenter, configurator and tasks-model APIs. It needs to compile again and keep its behaviour. When editing, a chosen project is saved to the task; in every case, the shown task and customer follow the new project.

Right now the listener casts the result to a Long project id. It checks `presenter.mConfigurator.isEditing()`, and only in edit mode calls `TasksModel.updateTaskProject` on the io scheduler. It then always calls `presenter.recreateTaskAndProjectDisposable` and builds a `TasksModel.projectById` stream for the customer binding. `EditTaskPresenter` is opening `mConfigurator` from private to internal, which this listener needs. The configurator's editing flag is read as the `isEditing` property elsewhere in the presenter, so the method-call form has to become a property read.

The `TasksModel` calls here use named arguments (`taskId =`, `projectId =`). Sibling functions like `TaskProjectFunction` and `TaskWorkflowStatusFunction` are dropping that style for positional arguments. I'll do the same so these call sites don't depend on the model's parameter names. The arguments keep their order, so nothing changes at runtime. A test should confirm that the update is persisted only in edit mode, while the task/project and customer streams are rebuilt in both modes.